On the input screen, any non-empty text is rejected with the "too many characters" snackbar when the screen is opened without a length limit. Callers that leave the maximum length unset, or set it to zero, should have no length check, so users can submit their input normally.

The save path in InputActivity hides the keyboard and then checks the text. Empty text shows the common_input_tip snackbar. The next check shows common_input_num_check whenever maxLength is less than data.length(). When maxLength is zero, which is probably its default when no limit is passed in, every non-empty string fails that check. The user can never get past the length error, so the email check and the later steps are never reached.

The smallest fix is to treat a maxLength of zero or below as "no limit" and apply the length comparison only when it is positive. I could set a large default where maxLength is read from the intent instead, but that means choosing an arbitrary number, and it might affect other places that use the value, such as a length filter on the edit text, which still needs a look. Tests should cover these cases: no limit with long text passes to the email check; a positive limit still rejects longer text and allows text exactly at the limit; empty text still shows the input tip.